The selector attack projectile renders in the wrong tint and opacity. It is meant to look like a mostly opaque, pale purple-blue translucent shape. Instead its colors come out shifted, and its transparency is driven by the wrong value. It should render with the intended tint and translucency.

FastColor.ARGB32.colorFromFloat takes alpha first, then red, green and blue. The current call in LegacySelectorAttackRenderer passes 0.8, 0.6, 1.0, 0.6, which reads as if the arguments were red, green, blue, alpha. The renderer therefore gets alpha 0.8 with red 0.6, green 1.0 and blue 0.6, a greenish tint, when the intent was red 0.8, green 0.6, blue 1.0 at alpha 0.6. The fix is to move alpha to the front, giving 0.6, 0.8, 0.6, 1.0. That changes neither the intended color nor the opacity, only the argument order. The same mistake appears in the wand beam color and in the rift, ghost and recovered sprite renderers, so those calls get the same reordering.

I keep colorFromFloat rather than switching to a packed hex literal. The renderers elsewhere already use it, and keeping it makes the intent readable. A check should confirm that the packed int has alpha in the top byte, decoding to roughly 0x99 at alpha 0.6, and that blue comes out strongest.